The Java checkbox listener, CheckedChangeListener, cannot build against SelectionAdapter, CheckListAdapter or RalsaViaFragment. It reads and assigns their properties as plain fields, and these Kotlin classes expose them only through getters and setters. Multi-select and select-all on the floor and selection lists need this listener to compile and work again.

CheckedChangeListener is Java code. It touches multipleAdapter.selectedPositions, current.items and fragment.hasSelection directly, and it assigns fragment.selectedPositions. In SelectionAdapter, listener, items, selectedPositions and trailingEnabled are ordinary Kotlin properties, so Java only sees getItems()-style accessors, and field access fails to compile. RalsaViaFragment has the same problem, and its selectedPositions and hasSelection are private as well. I'll put @JvmField on these properties so Java gets real public fields. I'm not rewriting the listener to call getters: the listener is laid out around direct field access throughout. showFooter and singleLine stay as they are, and I would still need to check whether any Java code uses them.

The listener also stops referring to ListMultipleAdapter and CollectionUtils. It casts to SelectionAdapter, uses CollectionsKt.collectionSizeOrDefault with a default of 10, and calls setSelectAllChecked. CheckListAdapter needs the same @JvmField treatment. In RalsaViaFragment, dropping private from these two properties is deliberate, because the listener assigns the adapter's own list to the fragment. A test should toggle checkboxes in both adapter types. It should then check that selectedPositions, hasSelection, the select-all state and the labels built from items come out right.